On the live chat terms-of-service page, tapping the Agree button acts like pressing back, so the screen that opened the page for a result cannot tell agreement apart from leaving. Agree should report acceptance (RESULT_OK) so the caller can continue into chat.

In WebViewActivity, the ChatTermsOfService navigation action shows verseChatView and acceptView and labels the button with the action's button text. The click handler only calls onBackPressed(). That path probably finishes with a cancelled result. As a result, the launcher passed to openTermsOfService probably gets the same outcome whether the user agrees or just backs out.

Rather than hand-writing setResult and finish in a lambda, I'll attach the existing WebViewClickListener, built with this activity and action code 3. That keeps the button behaviour consistent with the project's other click handling. I still need to confirm that code 3 sets RESULT_OK and closes the page. I'll also update the openTermsOfService doc comment so it says the Agree button answers RESULT_OK. Pressing the system back button should still be treated as not agreeing. A test should open the page through openTermsOfService and check two things: tapping acceptView delivers RESULT_OK to the launcher, and pressing back does not.